Editing a user's real name in one namespace also overwrites the real name of a user with the same user name in every other namespace. Namespaces are meant to be independent, so an edit or import in one must leave same-named users elsewhere untouched.

Right now DBManager calls the mapper's modifyUser with only userName and realName. It does this both in the import/upsert path, when realName is non-null, and in editUser, when newRealName is non-null. The mapper's update is keyed on the user name alone, so it probably rewrites every row with that name across all namespaces. The group handling next to it already passes namespace to loadGroupNames, so only the real-name update lacks that scoping. The fix that fits the code is to pass the namespace into modifyUser as a nameSpace parameter, matching loadUsers. Both call sites need it, and the mapper XML's update statement still needs a look so that it adds the namespace condition.

For the test, I create a second manager on the same database under ns + "-other" and add an "alice" there with the real name "Alice O". Then I edit alice in the first namespace and assert that the first one reads "Alice Z" while the other still reads "Alice O". This pins the bug directly.